The preview keeps running the old effect list after a new one is set. Any step still queued for the previous list goes on firing, so a hold from the old list can end early, finish the new list, or advance it while its first entry should still be holding. Setting a new effect list should start cleanly from its first entry, with nothing left over from the old one. Tests should cover this, and also that frame-counted effects end once their frames have run.

In PreviewView, sendMsgDelay posts each step as a delayed runnable on mHandler, and nothing ever removes a posted step, so every call adds to the queue. setEffectList only swaps mEffectList, sets mCurrentEffect to -1 and posts MSG_NEXT at 0 ms. If a REMAIN hold from the old list is still pending when the new list arrives, that message still fires later. It then steps the new list forward or ends it, which fails the new first entry that should still be holding. The fix is to call mHandler.removeCallbacksAndMessages(null) at the top of setEffectList, before the new list is stored. I'm choosing to clear everything rather than track and cancel individual runnables, because setEffectList restarts from scratch anyway and every pending step belongs to the old list. The javadoc on sendMsgDelay also needs updating: it should say only setEffectList clears the queue.

For the test, I set a single REMAIN effect, play it, and idle 500 ms. Then I set a two-entry REMAIN list, play, and idle another 500 ms. By then the old hold would have ended, so I assert mFinished is false and mPlayed is only "a". A second test runs ALL_DISPLAY then ALL_EXTINGUISHES with play(3000) and asserts both play in order and the list finishes. That pins down that frame-counted effects still end after their frames.